Deleting a review in the user reviews screen shows the "deleted" message and refreshes the profile even when the server rejects the deletion, which misleads users. Also, scrolling before the first load has started can crash. Both should behave correctly.

In the delete handler's onSuccess branch, only reload() is guarded by response.isSuccessful. showBookDeleted and loadProfile run whenever the call does not throw, so an error response from the server still tells the user the book was deleted. The existing comment even describes this split. The fix is to move both calls inside the isSuccessful block and reword the comment. Failed responses then stay silent on that path. Whether they should surface an error to the user is a separate question worth checking.

Separately, loadMoreIfNeeded reads loadReviewsJob.isActive directly. loadReviewsJob is probably a lateinit property, so calling this before any load has been started throws. I'll guard it with ::loadReviewsJob.isInitialized instead of making the job nullable, which would touch more code. Tests should check that no message or profile reload happens on an unsuccessful response, and that loadMoreIfNeeded works before any load has been started.